The Mixes page has no way to build a playlist from rules. Users want smart playlists there. Each one should show whether it matches all rules or any rule. Opening one should list the songs its rules select, with a count and a Play button. A "New smart playlist" option should let them name a playlist and give one rule: a field, a comparison and a value, plus a Match all switch. The form must refuse to save without a name and a value. Saved playlists should appear in the list right away.

Today this part of the Mixes page ends with `playMix`, which hands a list of songs to a `TrackListLoader` on the activity's IO scope. Nothing in it touches smart playlists. The pieces to build on probably exist elsewhere. There is a `smartPlaylistDao()` on `App.instance.database` with `observeAll()` and `insert`, and a `SmartPlaylistEntity` carrying `name`, `matchAll` and `rulesJson`. There is also a `SmartRuleSet` in `app.library` that can `select` songs against the data from `collectLibraryData()`. I still need to confirm that `select` compares text without case and numbers as numbers, and that `collectLibraryData` covers plays, ratings and years. The rule test I mean to write depends on both.

The screen needs three parts: the saved list, the opened playlist, and the form. For the list I collect `observeAll()` as state, so an insert shows up with no manual refresh. Each row is a `SmartPlaylistCard` with the name and either "Match all rules" or "Match any rule". Opening a playlist decodes its `rulesJson` and runs `select`. Selecting reads the library, so I run both steps in `produceState` on `Dispatchers.IO`, keyed on the playlist and the songs. That way the result is recomputed when either one changes. I decode with `ignoreUnknownKeys`, because stored JSON may carry more keys than the current `SmartRuleSet` knows. The header reads "name · N songs", the titles follow, and Play calls `playQueue(matching, 0)` on `MainActivity`.

For the form I offer a fixed set of choices rather than free text. The fields are title, artist, album, genre, rating, plays and year, shown as filter chips in a horizontal scroll. The operators are contains, eq, gte and lte. Free text would let people type fields or operators that `select` rejects, and then the playlist would quietly match nothing. The name, field, operator, value and the Match all flag live in `remember` state inside the open branch. Because of that, reopening the form starts fresh, with artist/contains and Match all on.

For saving, I reuse `SmartPlaylistCreator`, which already checks the fields, builds a one-rule set and hands it to `SaveAndCloseAction`. The new `SaveAndCloseAction` does the insert on IO and then runs the callbacks. Validation and persistence stay out of the composable that way. The catch is that the creator currently implements an interface type whose name is unclear, and its fields use equally unclear types. I change it to implement `Function0<Unit>` and to hold a `CoroutineScope`, `MutableState` and `Function0` fields. Then `SmartPlaylistCreator(...)::invoke` can serve directly as the Create button's `onClick`. I pass `{}` for `onCreated` and a lambda that clears `creating` as the close callback. The argument order has to match the creator's constructor. Cancel just clears `creating`.

On edge cases: a blank name or value must not be saved, and the creator should say so with a toast rather than fail silently. Nothing is checked at save time about whether the value is a number. A number rule given a word, an unknown field or an unknown operator should select nothing, and the rule test covers that. The stored JSON for a form-made playlist comes from `SmartRuleSet.serializer()`, so its exact shape depends on that class's defaults. I pin it in the UI test instead of guessing it.

For tests, the UI test seeds three songs with ratings and a stored "Best of Nina" rule set. Opening it should show "Best of Nina · 1 songs", and Play should queue only Tide. Pressing Create with only a name should toast "Name the playlist and fill in the rule". Adding the value "oren" should save a playlist named Oren with the stored rules JSON the test pins down, and opening Oren should list Ember. A separate Robolectric test of `select` should cover case-blind text, numeric years such as "2001.0", plays, and AND versus OR.